Two problems in the main screen. First, tapping "be a delivery" in the drawer crashes the app on a device that has no app store to handle the market link. It should show a short "not available" message instead. Second, a launch with the "custom.name" action and no "from" extra is meant to open the notifications tab. It opens home instead.

In `initBottomNavigation`, `from` is read with `intent.getIntExtra("from", 0)`, and the `when` branches on 1 to 4. The comment says the "custom.name" action should open notifications. But a missing extra always becomes 0, which falls through to home, so the action never gets its tab. The simplest fix is to make the default depend on the action: 4 when `intent.action` is "custom.name", 0 otherwise. Then the existing case 4 handles it, and I don't need another branch in the `when`. An explicit "from" still wins over the action, and the comment should say that.

The `text_beDelivery` listener calls `startActivity` with a `market://` URI. That throws `ActivityNotFoundException` when nothing resolves it. I'll catch exactly that exception and toast `R.string.not_available` via `CommonUtil.makeToast`. Catching it is simpler than resolving the intent first. `CommonUtil.rateApp` has the same kind of store link and gets the same guard, and `not_available` probably needs to exist in every locale.

Tests should cover three cases. A "custom.name" intent with no extra selects notifications. A plain launch still lands on home. An explicit "from" overrides the action. For the click, a test should check there is no crash and a toast appears when no store is installed.